Dragging a score slider all the way to the end of its track does not land in the top score, because the reported position falls just outside the last score band. The thumb also hangs off either end of the track, and a rating restored before the screen is laid out shows its thumb in the wrong place. Full-end drags should score the top band, and the thumb should always sit correctly on the track.

Today the touch handler clamps x to between 0 and bar.getWidth(), so a drag to the far end reports exactly the track width. The score bands probably end short of that value, so the top score is missed. Clamping to bar.getWidth() - 1 keeps every reachable position inside a band. Widening the last band in the caller would also work, but the slider is what produces the position, so the limit belongs here. The class comment should say that positions stop short of the end.

setProgress shifts the thumb to x minus half its width with no bounds. Near either end the thumb sticks out past the track. Before layout both widths are zero, so a restored progress never gets a correct position. I'll move the placement into one helper that clamps the translation between 0 and getWidth() - thumb.getWidth(). I'll call it from setProgress and from onLayout, so the stored progress is placed again once sizes are known. A test should drag to the exact track width and expect the top score, and reopening the screen should show the restored rating.